In the house search screen, a single failed search request (such as a network error) ends the search stream for good. After that, typing new keywords does nothing until the screen is reopened. Search should stay live after a failure, and the user should still be told the request failed.

Right now the keyword stream runs through filter(EmptyUtils::isNotEmpty) and then switchMap onto houseService.search(searchType, string). If that inner observable errors, the error passes through switchMap into the outer chain. The subscriber built by CommonSubscribe.newInstanceWithToast probably shows a toast, but the subscription ends there. So any later text changes from RxSearch never get to the service. The fix is to contain the error inside the switchMap lambda so the outer stream never sees it.

On the inner observable I'll observe on AndroidSchedulers.mainThread(), show the message from NetworkThrowableUtil.getMessage with ToastUtils.showShort in doOnError, and then onErrorResumeNext(Observable.empty()). The failed search then just produces no result. I could add retry logic to the outer chain instead, but retry() would resubscribe to the text source and make the flow harder to follow. The inner observeOn matters because doOnError touches the UI.

A test should make one search fail, then type a new keyword, and check that the next search is still issued and its results are delivered.